The AI courseware component has three related bugs. After a live mode switch, a later question can never be force-closed. The load-failure log reports a meaningless duration. The incoming time value is never kept. Force-close should work again after a mode change, failure logs should show how long the load actually ran, and the time should be stored.

The force-close path returns early while closeDoing is true, and its comment says only closeActionView resets the flag. The mode-change handler, which is probably onModeChange, ends by calling closeView() but leaves closeDoing as it is. If a force-close was in progress when the mode changed, every later force-close is silently ignored. I reset closeDoing to false right after closeView() in that handler and update the comment to name both places. I don't reset the flag anywhere broader, because the flag is still needed to stop repeated calls within one question.

In loadCourseWareFail, the duration is loadSuccessTime - loadStartTime. On a failure loadSuccessTime is probably never set for this attempt, so the value is zero or stale. Measuring from System.currentTimeMillis() gives the real elapsed time. The setup method also receives time but never assigns this.time, so I store it beside packageId and the other fields.

Tests should check that after a mode change a new force-close is not skipped, and that a failed load logs a duration that is not negative.